SharedMapFragment still converts dp to pixels through the DisplayUtils helper in rcslib's utils package. That helper is being replaced by the same conversion on ViewUtils, as part of a wider rename of shared utilities, so this fragment has to follow or it will stop compiling. The map camera padding must stay exactly the same: 10dp around the drawn points and 100dp around the two location markers.

SharedMapFragment uses DisplayUtils.dpToPx in two places. One is the 10.0F padding passed to CameraUpdateFactory.newLatLngBounds when it builds the "go to drawing" update handed to the info box. The other is the 100.0F padding for the bounds that take in both myLocationMarker and contactMarker, which is then passed to mapController.refreshCameraPosition. The dp-to-pixel conversion now lives on com.meldalio.rcslib.utils.ViewUtils. The simplest fix is to swap the import and point both calls at ViewUtils.dpToPx with the same context and float arguments. Keeping a local conversion or a forwarding shim would just keep a second copy of the helper alive.

I'm assuming ViewUtils.dpToPx has the same signature and rounding as the old method, taking a Context and a float and returning an int. I still need to check that, because a rounding difference would shift the map padding by a pixel. The second call site keeps using RcsApplication's application context instead of getContext(), which avoids a null context inside the callback. StringUtils2 and the other imports stay as they are. Other callers of DisplayUtils elsewhere in the project probably need the same switch, so I'll search for them. A test should check that both camera updates get paddings of 10dp and 100dp converted at the device density.